The wizard tests check the offline "Done" path twice: one test queues a plan behind an already waiting one, and another repeats the same wizard steps only to check that the queue is sent when the main screen returns. Neither checks the whole story. I want a single scenario that queues a plan behind a waiting one and then confirms both are sent in order.

Today `createPlanOffline` seeds `QUEUE` with a "Lunch" plan, goes through the wizard offline, confirms the dialog and asserts that the wizard finishes and nothing is organised yet. `queuedPlanIsSentWhenTheMainScreenComesBack` repeats the same steps (openWizard, toSummary, setNetwork(false), clicking the done button, confirming the dialog, idle) on an empty queue, then resumes `main`, runs the queue service and expects one plan. So the second test duplicates the first and never shows that a new plan waits behind earlier work, or that draining keeps the order.

I will fold the second test's tail into the first and rename it to describe the whole flow. After the offline assertions, I turn the network back on, resume `main` and run the queue service. Then I assert that `QUEUE` is cleared and that `findEventOrganizedByMe` returns two plans: "Lunch" first and "Picnic" second. I keep the existing checks on Picnic's name, Ben as a participant and the park location. One thing to confirm is that the repository returns plans in the order they were sent. I believe it does, but if it sorts by something else the index checks would pass or fail by accident. Other test classes are also being trimmed of assertions, and nothing in production code changes.